On the dynamic history screen, the adapter's image-tap callback has an unreadable name, `v`. Tapping an image should still open the dynamic's detail page. Loading more history should also stop requiring the caller to pass the history id on every call, so paging keeps working.

In DynamicHistoryActivity, the adapter exposes its image-tap callback as a property called `v`, and it is unclear what that property means. The handler takes the position, subtracts one when the adapter has a header layout, and then starts DynamicDetailActivity with the item's dataId. I am giving the callback a descriptive name, `imageClickListener`, and keeping the header-offset logic exactly as it is. Without that offset, taps would land on the wrong item whenever the header is present. The adapter class needs to rename its property too, and every other screen that assigns `v` has to switch to the new name.

The load-more listener currently calls `dynamicViewModel.loadMore(cpHistoryId)`. I am changing the view model so it keeps track of the paging key itself, and the activity will just call `loadMore()`. The initial load probably has to store that id in the view model. Tests should check that the second page uses the same history id as the first load, and that tapping an image with and without a header opens the right item.